Custom views currently read their XML attributes through a separate hand-kept StyleableAttrs holder, reached under two different package paths. This duplicates what the build already generates and can drift from it. The views should read their styleable attributes directly from the generated R resources instead.

Right now AffordabilitySummarySourceView imports StyleableAttrs from the styles package and passes StyleableAttrs.AffordabilitySummarySourceView to obtainStyledAttributes. It then reads values by fixed indices: 0 for the image, 1 for the count pattern, 2 for the title, 3 for the amount title. Other views, such as TitledCurrencyAmountEdit, TitledCurrencyAmountView and AffordabilityWizardStepIndicator, import a StyleableAttrs from AppResources instead. Keeping hand-copied int arrays means the order and IDs can fall out of step with the declare-styleable definitions. Pointing every view at R.styleable removes that duplicate source.

The fixed indices are still there after the switch. I need to confirm that the attribute order in each declare-styleable matches what the code expects: image first for this view, the count first for UBButtonsBar and the step indicator. The comment naming the array has to follow the change. I also need to drop the now-unused imports and check for leftover references to the StyleableAttrs holders. A useful check is to inflate each view with attributes set and confirm that the image, title and counts come through.